Several view holders and adapters name their layout-params locals with numbered names like layoutParams2, layoutParams3 or params2. These names say nothing about which view they size. Readers have to trace each one back to its view. Give them descriptive names so the sizing code reads clearly, with behaviour unchanged.

In GLClosetGoodsScrollViewHolder, the local layoutParams2 holds the RelativeLayout.LayoutParams of `image`. The code writes imageSize into its width and height, and calls setLayoutParams only if either dimension differs. After that, ImageUtil2.setImageViewScale runs unconditionally. The "2" suffix only records that a `layoutParams` for rlContainer was declared earlier. It doesn't say what the variable refers to. I'll rename it to imageParams, after the view it belongs to.

This is a rename only. The comparisons, the conditional setLayoutParams call and the scale call stay as they are. The new name must not clash with the earlier `layoutParams` local in the same method. The same pattern appears in GLCollectFellAdapter (container and image params), TopNewsHolder and GLCategoryBrandViewHolder, so I'm renaming those in one pass too. Nothing new needs testing. Compiling and checking that item sizing is unchanged is enough.